The BLE scanner service still uses a private subscription handle type, reads the scan record through an unclear field named `g`, and builds its scan filter with a long positional constructor. The rest of the app now uses RxJava's `rx.Subscription` and plain Rx operator names, so the scanner's subscriptions no longer match what the rest of the code expects. The scanner should hold standard Rx subscriptions, read raw advertisement bytes through the public scan record accessor, and build its manufacturer filter through the public API. Scanning and filtering should behave exactly as they do today.

Today `BleScannerServiceImpl` declares its public `subscription` and its private `scanEmptySubscription` as `SubscriptionHandle`. In the batch handler it reads `item.getScanRecord().g` to get the raw advertisement. When auto filtering is off, a result is kept if that array is null or has 10 bytes or fewer. A longer array must hold 0x4C at index 9 and 0x53 at index 10, or the result is skipped. `postLeUpdatedData` reads the same field. When auto filtering is on, the manufacturer filter comes from an eleven-argument `ScanFilter` constructor that is all nulls except `CALDATRO_MANUFACTORY_ID` and a trailing 0.

The need comes from the surrounding migration. `BaseFunActivity`, `BaseFunFragment` and `UnKnowWeightDialog` now store `rx.Subscription`, and `BaseFunActivity` and `UnKnowWeightDialog` call `subscribeOn`, `observeOn` and `subscribe`. This service has to use the same type so that whatever it is handed, probably from `TimerRx`, lines up. I swap the import and both field types to `rx.Subscription`. The unsubscribe calls should work unchanged, but that still needs a look.

For the scan record I use `getBytes()` in place of the bare field. I keep the null check, the `> 10` length bound and the index 9 and 10 checks exactly as they are, so filtering does not shift. For the filter I could keep the positional constructor and only fix its types, but its argument order is fragile and hard to read. `new ScanFilter.Builder().setManufacturerData(CALDATRO_MANUFACTORY_ID, null).build()` says the intent directly: match on the manufacturer id with no data pattern. I need to confirm that a null data argument leaves the filter matching on the id alone, as the old form appears to.

Other code that assigns or reads the public `subscription` field needs checking for the type change. That includes the daemon base class and any timer helpers that return a subscription. A test should feed the manual path byte arrays of null, length 10, length 11 with 0x4C/0x53 at indexes 9 and 10, and length 11 with other bytes there. It should confirm that only the last one is dropped. It should also check that the auto-filter path registers exactly one filter keyed on `CALDATRO_MANUFACTORY_ID`.